The test that drives the modify dialog for the CPU state, file register and stack lists relies on a private helper that hides what is being exercised. Readers have to jump elsewhere in the class to see which row is selected, which handler opens the dialog and what value is typed. The wanted outcome is that this test keeps covering the same three edits and the same expected values (W = 0x5A, register 0x0C = 0x7F, stack slot 0 = 0x123), but reads on its own, without a separate one-off helper.

Today `modify` selects a row in a named list, opens the dialog through `clickAndFindDialog` with the given handler, finds `ValueTextField` and `OkButton`, types the value and clicks Ok on the EDT with `invokeAndWait`, then joins the clicking thread for up to 5000 ms. `modifyOkWritesTheStateTheRegisterAndTheStack` calls it three times, with an assertion after each call. The helper is private, and this test is probably its only caller. I'll confirm no other test in the class uses it before I delete it, because that would break compilation.

I plan to lay the three cases out as parallel arrays of list names, rows (1, 0x0C, 0), answers ("5A", "7F", "123") and handler lambdas, and loop over them with the same select, dialog, type and Ok sequence. That keeps the inputs next to the assertions. The lambda inside `invokeAndWait` needs an effectively final value, so I copy the current answer into a local before using it. I'm choosing a loop over three written-out blocks because the steps are the same for each case and only the data changes.

One behaviour changes: all three edits now happen before any assertion runs, instead of each one being checked right after its edit. That is fine as long as the edits touch separate state: W, file register 0x0C and stack entry 0. I'm assuming that writing the register or the stack does not disturb W, which seems likely. The cost is that a failure in the first edit is only reported after the other two have run. The test should still check all three values against the simulator, and the overall 20000 ms timeout should still cover three dialogs with a 5000 ms join each.